When a user switches the device language, the ad-frequency check in shouldShowAd can break. The stored last-shown time was written with locale-dependent AM/PM text and no longer parses. Spacing between ads should keep working across language changes.

Right now shouldShowAd builds a SimpleDateFormat with the pattern "yyyy-MM-dd a hh:mm:ss" and Locale.getDefault(). It uses that format both to write the current time under a key built from packageName, channel, slot, adType and app_id, and to parse the stored value back later. The "a" field renders the AM/PM marker with locale-specific text. So a timestamp saved under one language can carry a marker that the format built under another language does not recognise. The parse then fails and the interval logic stops working. I'm pinning the locale to Locale.US, which keeps the pattern and the 12-hour clock unchanged. Switching to a locale-free pattern such as 24-hour or epoch millis would be more robust, but it would change the stored format that existing entries already use.

Values already stored under a non-English marker will probably still fail to parse once. How that failure is handled needs a look, along with any other places that read this key. The test helper ago() has to use Locale.US too, so that the values it writes match what the code parses. A test should pin that a stored time produced this way parses no matter what the default locale is, for example by setting Locale.setDefault to a locale with different AM/PM text.